On the device search screen, typing quickly or changing filters fires several searches in a row. Their responses can come back out of order, so an older result list (or an older error) can replace the results for the latest query. Only the most recent search should update the list or show an error. Also, search events must stop reaching the screen once its view is destroyed.

Right now every search with a filter launches a coroutine. After the call returns, that coroutine dismisses the loading indicator, clears deviceListPanelV2 and fills it with the response. On an exception it shows an error and clears the list. Nothing ties a response to the query that started it, so a slow earlier request that finishes last wins. I'll keep a counter on the fragment and bump it each time a request is built. Each coroutine captures its own value and bails out after dismissLoading if a newer search has started since. That way loading still goes away, but stale data and stale errors never touch the list. The error toast has to move below that check, so a late failure from an abandoned query stays silent. Cancelling the previous Job would be another option, but the blocking call.execute() wouldn't stop promptly, and a guard is simpler and enough. A test should fire two searches with the first one answering last and assert the list shows the second one's results. It should also check that a stale failure shows no error.

Separately, the subscriber is unregistered in onDestroy, while registration happens in onViewCreated. Between onDestroyView and onDestroy an event can reach requireView() and crash. I'll move unregistration into onDestroyView and fix the comment to match.